The thread pool's keep-alive time reaches the ThreadPoolExecutor only through an explicit cast to long at construction. This hides the type mismatch and could silently change the configured value. The keep-alive should be stored as the type the executor expects and passed through unchanged, so the idle timeout the pool uses is exactly the one declared.

Right now the constructor builds the ThreadPoolExecutor with `(long) keepAliveTime` and TimeUnit.SECONDS. The cast means keepAliveTime is declared as some other type. If it is an int, the cast does nothing useful. If it is a floating type, any fractional part is dropped without warning. Either way, the cast covers up a declaration that does not match what the executor takes. I would rather fix the declaration than keep converting at the call site. So keepAliveTime becomes a long where it is defined, and it is passed straight through. I still need to check every place that sets or reads it, probably a constant or configuration value, so the new type fits everywhere.

The comment says core threads also exit after 30 idle seconds. The value must stay 30, and allowCoreThreadTimeOut(true) still applies. A test should build the executor and check that getKeepAliveTime(TimeUnit.SECONDS) returns 30 and that allowsCoreThreadTimeOut() is true.